The image endpoint in TdVAPController labels its PNG bytes with a multipart/form-data content type, so clients and browsers may not render it as an image. When generating or writing the image fails, the client still gets an ordinary success response. It should serve the image as PNG and signal failures with an error status.

Right now the handler wraps the BPO's "imageStream" bytes in a ByteArrayInputStream, sets the content type to "multipart/form-data", and copies the bytes to the servlet output stream. That content type describes request bodies, not an image response, so a browser or img tag has no reason to treat the body as a picture. The bytes are probably PNG, so "image/png" is the right label. I'm assuming that from what the BPO produces rather than checking each caller, so the format is worth confirming.

In the catch block the exception is only printed and the method returns null. The servlet then ends with its default status, which reads as success. I'll set SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once bytes have been flushed the status can no longer change, and a partial image is all the client gets. A test should check that the content type is image/png and that an exception thrown before the write produces a 500.